When the audio player screen opens a book without a chapter position, that book is displayed but is not saved as the "now playing" book. Share and download still read the book from saved preferences. So they act on whatever book played last, or crash when no book was ever saved. The share sheet or the downloaded chapter can belong to a book the user is not looking at. Share and download should always act on the book shown on screen. They should keep using the saved playback state only when it belongs to that same book.

In onCreate the activity reads the "data" root and a "position" extra from the intent. The root is written to PreferenceStore as the now-playing book only when chapterPosition is zero or more. A root passed with no position is shown and gets its listeners attached, but it is never stored. When no root is passed, the code falls back to the last stored one. The share handler and the download handler both call PreferenceStore.getAudioPlayNow at tap time. So after opening a book without a position, they pick up a different stored book, or null if nothing was ever stored. The old comments even note that the share callbacks and the download path throw in that case.

I don't want to fix this by always storing the incoming root. Storage without a position is skipped on purpose: reply handling reads the now-playing book back from preferences, and a browse-only visit should not replace it. Instead I keep a shownRoot field for the book this screen displays. It is assigned wherever root is confirmed non-null and the listeners are attached: in onCreate, and again in the later block near line 245 that re-runs the same setup. A small getShownRoot helper reads the stored book and returns it only if its id matches shownRoot's id. Otherwise it returns shownRoot. Preferring the stored copy when the ids match matters because that copy is probably the one whose palyPosition tracks playback. Download uses rootPlay.getPalyPosition() to choose the chapter, and MD5s the book id plus the chapter id for the file name, so a stale position would fetch the wrong chapter.

The ids are compared through String.valueOf on both sides. This works whatever type getId returns, and it does not throw when an id is null. A null stored value goes straight to shownRoot. One edge needs a look. getShownRoot dereferences shownRoot, which is non-null only if a root was present when the listeners were attached. The seek bar, play and back-off listeners sit inside that non-null block. I need to confirm that topShareLayout and the download trigger are also attached only there. If either can be tapped while shownRoot is null, the helper needs a guard.

Beyond the two call sites, I rewrite the comments. The onCreate comment should say that reply handling reads from PreferenceStore, while download and share use the stored book only when it is the one shown. The share and download comments also need updating, because they currently say the code throws when nothing is stored.

Tests should open the screen with a root and no position while a different book is stored, then check that share and download use the shown book's id and chapters. A second case opens a root with no position and nothing stored, and expects no crash. A third stores the same book with an advanced palyPosition and checks that download uses the stored position. A fourth runs through the re-entry path that assigns shownRoot again, and checks that share and download then follow the newly shown book.